In SectionMasterFetcher, the Single that reads the section master from the local store is held in a variable called `create`. The name says nothing about what it holds, so the chain is hard to follow. It should get a name that says it carries the stored sections. Behaviour must not change.

Right now `create` is built with `Single.fromCallable(localStore::loadMaster)`. The store read runs on subscription. The result goes through `dispatcher` inside a `SingleFlatMap`, is mapped by `ResultMapper(29)`, and is exposed as an Observable. The only problem is the name `create`. It reads like a factory step, not the list of `SectionEntity` that `dispatcher` later casts and maps. Naming it `storedSections` makes the flow clear: stored data goes in, then the cache and refresh check, then mapping.

This is a local rename only. The declaration and its one use in the `SingleFlatMap` constructor change together. Nothing else in the method refers to it, and the type stays the raw `Single`. I'm giving the same treatment to other vaguely named locals in the sibling handlers, so they read the same way. No new behaviour needs a test. The existing tests for the fetcher should still pass: the forceRefresh error path and the normal mapped list must behave exactly as before.